The sign-up / open-account card view still sets up its views in Java-setter style. It calls setImageDrawable on the expanded icon and setTextRes on the CTA button, and it formats the merchandise offer body with a free-standing getText(context, …) call. Other Kotlin code around the app is moving to property assignment, so this file reads inconsistently with its neighbours and with the toolkit's idiomatic API. The card should be brought in line, using the property and extension forms, without any change to what it shows, which strings and drawables it uses, or when its metrics are published.

The card has three setup paths: setCardViewForSignUpOpenAccount and the two merchandising add-on variants, one of them with the "effortless" copy. Each path makes expandedIcon visible and gives it a SingleColorDrawable of common_splashscreen_invest_md_singlecolor through setImageDrawable. It sets title and body with setText, then sets the ctaButton label with setTextRes before attaching a click listener that publishes through opsMetricsPublisher. Separately, offerBody.text is built by markupText.parse over getText(context, format, count, period words, …).

Nothing is broken. The need is consistency. The same conversion is being applied across the codebase: subtitle.textRes, binding.next.textRes and welcomeBannerIcon.imageDrawable in the MFA, dashboard and travel-goal screens. So I can rely on the toolkit views exposing textRes and imageDrawable as settable properties. I'll assign expandedIcon.imageDrawable and ctaButton.textRes directly. I'll also switch the formatter call to the receiver form context.getText(…) and keep the same arguments in the same order. I am leaving title.setText and body.setText alone. setText(resId) is the stock platform call, and converting it would mean guessing whether a matching property exists on those views. I only convert setter calls where the same conversion is already being made for the same view types.

Behaviour has to stay identical. Each property setter should resolve the same resource or drawable the old method did, and the order of statements must not move. The comment about the metric being published before clickListener runs still holds, because the listener bodies are untouched. So does the note that the effortless variant reuses the path labels with its own payload name. I'll check that context.getText with these varargs resolves to the same helper as the old top-level getText. It must not resolve to Context.getText(Int), which takes no format arguments and would either fail to compile or drop the formatting.

No new tests are needed for a refactor like this. Existing tests or snapshots for the three card variants should still pass. They should show the same CTA label, the same icon, the same metric payload names on tap, and the offer body rendering the count, the period wording and the expiration date.